When I open an order and tap "联系商家" without ever having opened the mine tab, it doesn't dial the store's phone. The store phone, pay-code switch and coupons page come from the personal-centre answer, which is only fetched by the mine tab. These values should be available from app start and stay current after sign-in, sign-out and store changes.

In LocationHelper, saving an address stores it in AddressCache, sets the store id through CartParams and marks addressHasChanged. Nothing re-asks the personal centre at that point, so values taken from its answer, such as the store's phone, stay tied to the old store. The same staleness probably follows sign-in and sign-out. Today only MineFragment's requestMyCenter fetches that answer. MainActivity is gaining a static refreshSettings that calls requestMyCenter on the current instance's mine fragment, and it calls this at startup. I'll call it here, right after the store id is set, so the new store is the one asked about. The sign-in completion in LoginHelper and the sign-out success in BaseActivity get the same call. I'm reusing the fragment's request rather than adding a second fetcher in LocationHelper, so there is one place that parses the answer.

refreshSettings does nothing when no MainActivity exists. I should check that the mine fragment can make the request before it is ever shown, since it may depend on a view or context it doesn't have yet. The save path also runs when the same address is saved again, which means one extra request each time. That is acceptable. MainActivity's cart badge refresh moves to onResume. A test should start MainActivity, never show the mine tab, open a delivered order, tap "联系商家" and expect a dial intent with the store's tel: number.